GetMyPincodesQuery, and several sibling query and mutation classes in app.club, do not compile against the Apollo API we build with. GetMyPincodesQuery declares wrapData twice with the same signature, and one copy only calls itself, so it would recurse forever if it ran. Its response field definition uses builder and factory calls that the Apollo API does not offer. Its variables marshaller does not declare the checked exception that the writer calls can throw. These classes need to build, and wrapData needs to return the parsed data unchanged.

GetMyPincodesQuery now has two methods named wrapData, both taking and returning GetMyPincodesQuery.Data. The one marked @Override just calls wrapData(data) again, which is both a duplicate declaration and unbounded recursion. The other returns data directly, which is what the comment in the self-calling copy and the interface contract describe. Renaming or overloading one of them would not help, because the interface needs exactly one implementation. I keep the body that returns data, put the @Override on it, and delete the self-calling copy. UpdateUserProfileMutation has the same problem and gets the same treatment, with its doc comment updated so it no longer refers to a delegating method.

The static fields array in Data builds the getPinCodeHistory object field with ResponseField.i and ends the argument map with .a(). Those names are unclear, and the API we compile against provides ResponseField.forObject and UnmodifiableMapBuilder.build() instead. The arguments stay as they are: the lastEvaluatedPinCode and limit entries with kind "Variable", optional set to true, and an empty conditions list. Since the sibling classes also use .b(...) for put and .a() for build, the same substitutions are needed in GetAllNewsQuery, UpdateProfileMutation, ItemViewType and InactiveQuestsQuery.

The anonymous InputFieldMarshaller in Variables calls writer.writeObject, and I expect the writer methods (and probably the interface's marshal) declare IOException. I will add throws IOException to marshal and import java.io.IOException, and do the same for nested ListWriter.write where it occurs. The null guard on lastEvaluatedPinCode stays the same. A test should confirm that wrapData returns the same Data instance it is given, and that the getPinCodeHistory field's argument map holds both variable references under their expected keys.